Across the app's views, adapters, fragments and activities, every findViewById lookup is still wrapped in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById, these casts are redundant. They add noise, draw lint warnings and make the view-binding code harder to read. The ten-day forecast scroll view is one of the places affected, in its day and wind item setup. The lookups should be written plainly, with the target type inferred from the variable they are assigned to. Runtime behaviour must stay exactly the same.

In the ten-day forecast horizontal scroll view, each day column comes from inflating item_forecasttenv2day. The date, day-of-week, weather icon and weather text views are then pulled out with findViewById, and each result is cast to TextView or ImageView. The wind column works the same way from item_forecasttenv2wind, casting the AQI, wind direction and wind level views. These casts date from before findViewById returned a generic type. They do nothing now except clutter the code and set off lint's redundant-cast inspection.

The fix is to drop the casts and let the compiler infer the type from the declared local. I'm keeping the local variable types explicit, TextView tvDate and so on, and I'm not switching to var or to view binding. Inference only works because the assignment target carries the type. A larger migration to view binding would touch the layouts too, which goes beyond a cleanup. The same treatment is going into the adapters (UnitAdapter, PoiAdapter, WatchUserAdapter), MyProgressDialog, MixWeatherHorScrollView, WeatherDetailV2Fragment, PoiSearchActivity and Weatherv2View. The whole codebase should read consistently, so the remaining files need a sweep as well. In the adapters, MyProgressDialog and Weatherv2View the targets are fields on view holders or members instead of locals, but inference works the same way.

Behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout that holds a view of the wrong type still fails with a ClassCastException, just at a slightly different point. The comment in UnitAdapter about the CheckableLayout cast still holds for that reason. One edge case is a lookup whose result goes straight into a method call, or is passed somewhere with no typed target. There the explicit cast or a type witness is still needed, so I'm not touching those. Within this file every lookup I'm changing assigns to a typed local. Other casts such as (int) condition.getWindDegree() and (double) condition.getWindSpeed() are numeric conversions. They stay as they are.

This is a pure refactor, so no new test logic is needed. The existing UI and instrumentation checks just have to keep passing: the ten-day forecast still renders date, day, icon, weather, wind direction and wind level with the same text and colours. Successful compilation is the main guard, since any untyped call site would fail to infer. A lint run should show the redundant-cast warnings gone for these files.